In the delivery list, the countdown timer on a row can go wrong after scrolling. A recycled row sometimes keeps ticking with an old order's timer, or runs two timers at once and shows wrong or flickering deadline text. Each rebind of a row should leave exactly one live countdown, the one for the order now shown, in both the pickup and delivery row layouts.

Today, on bind, the adapter calls holder.dead_time.removeCallbacks(holder.countdown) and then builds a new Runnable for holder.countdown. That Runnable reposts itself with postDelayed(this, 1000) at the top of run() before doing anything else. removeCallbacks only drops callbacks that are still in the view's queue. A tick posted while the view was off the window probably sits in a pending queue where the removal doesn't reach it, and it runs later. Because the tick reposts itself first, that old runnable goes on forever next to the new one, writing the previous order's time into the holder's TextView.

I don't want to rely on the view's queue behaviour. Instead I let each runnable check that it is still the holder's current countdown. The first thing in run() becomes an early return when holder.countdown != this, so a stale tick does nothing and does not repost. Right after removeCallbacks I also set holder.countdown to null. That way, when a rebound row has no appointment time and gets no new countdown, an old tick still sees it is stale. Both branches, around the lines near 638 and near 917, get the same treatment. A test should rebind one holder across two beans, run any queued ticks, and check that only the newest runnable keeps posting and writing text.